Hiding a post and blocking its writer from the moim feed do not work as users expect. Hiding only drops the post from the list on screen, so it comes back on the next load. "Block writer" actually sends a delete request for the post instead of blocking anyone. The feed's notice row and the moim info request also never load: they fail at once with an error. Hide and block should be recorded on the server, and the notice row and moim info should load normally.

Right now `MoimPostListFragment.hidePost` makes no request. It calls `removePost`, hides the progress bar and fires `actionListener.onHide`, so the hide is never stored on the server. `blockWriter` calls `MoimPostRepository.deletePost` and passes the user index. Two repository methods, the notice-row load built on `MoimPostResponseListener` and the moim load built on `MoimPostRepository$PostDataListener`, go through `unrouted`. That helper only answers `onFailure` with an `UnsupportedOperationException`, because `MoimPostApi` has no route for either request.

I am adding the missing routes to `MoimPostApi`: POST `/posts/{postIdx}/hide/` and `/posts/{postIdx}/block/`, each with a `BaseRequest` body. I am also adding `getPostData` on the notice home path and `getMoimData` on `/moims/{moimIdx}/`, to match how `MoimApi.getMoim` asks for the moim. `getMoimNoticeHome` already exists on the same path, but a separately named route keeps the repository's calls readable. With real calls in place, `unrouted` can go.

In the repository, `hidePost` fails with -1 when `postIdx <= 0`. `blockWriter` does the same and also fails when `userIdx` is null or empty. Both reuse `MoimPostRepository$DeletePostListener` so the post leaves the cache the way a deleted post does. `deletePost` passes `moimIdx` as that listener's third argument, so I still need to check which index it expects. The fragment's `hidePost` now sends the request through the `getLocation$7` callback. The local removal and `onHide` have to happen in that callback, which also needs a look. Tests should pin down that each call hits its own route, that `blockWriter` no longer deletes, that bad input fails without a request, and that the two loads reach the network.